Callers still reach file URIs and descriptors through the old UriProvider, using a mix of static calls and INSTANCE calls with inconsistent method names. The goal is for FileMigrationHelper's media-file check to use the same shared provider and naming as the rest of the codebase, so there is one consistent entry point.

Right now FileMigrationHelper imports UriProvider. When a read migration has no result and the path is a media file according to MediaUris.isMediaFile, it calls the static UriProvider.getMediaUri(path). If that returns a non-null URI, it returns toPairResult(OptionalValue(true, path), 0), which keeps the file at its current path. Other call sites across the project are moving to FileConnectionProvider.INSTANCE with clearer method names such as getUriForFileId and openFileDescriptorById. If this class stays on the old static form, the old provider has to be kept alive for it alone.

I swap the import and route the call through FileConnectionProvider.INSTANCE.getMediaUri(path). Everything around the call stays the same: the null check, the early return and the copy fallback described in the comment. I should still confirm that getMediaUri on the new provider resolves media URIs the same way for paths that exist and paths that don't. A test should pin that an existing media path yields OptionalValue(true, path) and that an unresolved one falls through to the copy branch.